The quote list adapter and the image screen are full of redundant code that the IDE flags: casts and conversions that do nothing. The warnings hide real problems. Tidy these spots without changing what users see, especially how quotes with line separators are displayed.

In onBindViewHolder, the adapter calls toString() on the item's getText() result. If getText() already returns a String, and assigning it straight to a String should confirm that, the call is a no-op. The loop then casts each char to int before comparing it with 8232, the U+2028 line separator. Java widens the char on its own, so ch == 8232 behaves the same. Neither change alters output: U+2028 still becomes '\n' and every other character is copied as is. If getText() could return null, the NullPointerException would now come from aString.length() rather than toString(). The effect is the same.

The same cleanup belongs in the image activity. Its findViewById casts are unneeded with the generic signature. Its separator loop has the same int cast plus a temporary char and string that it can append directly. getColoredSpanned can return its expression, and an unused counter can go. A test should bind a quote containing U+2028 and check that the displayed text has a newline in its place while all other characters stay intact.